The native-ad gating step still works in terms of the ad-specific state types, NativeAdState and LoadedNativeAds. The fetcher that produces the ad state now publishes the shared UI success state, so the two sides disagree. The gating step should accept and return the same shared UI state type the rest of the screen uses, so ad state flows through one consistent model.

Right now NativeAdSuspendFunction takes showAds, a NativeAdState and UserData, and casts the incoming adState to NativeAdState. In q() it returns an empty LoadedNativeAds wrapping an empty NativeAd array when userData.hideAds is true or showAds is false. Otherwise it passes adState through unchanged. Meanwhile NativeAdsFetcher publishes ad lists through adState.value as UiSuccess via toUiSuccess(), and the InitialValue import has moved into app.state. So the value reaching this combiner is a UiState, not a NativeAdState. The cast to NativeAdState would probably fail at runtime, and the empty result type would not match what downstream consumers expect.

The least invasive fix is to retype the adState field and its cast as UiState and build the empty result as UiSuccess around the same empty NativeAd list. The gating condition and the pass-through branch stay exactly as they are. I could keep the old ad types and convert between them, but that keeps two parallel models for one value, so I'd rather drop the app.ads imports here. Callers that still build or read NativeAdState or LoadedNativeAds probably need a look. A test should pin three things. hideAds true gives a UiSuccess holding an empty list. showAds false gives the same. When both allow ads, the exact incoming UiState comes back, including non-success states.